The app-list edit-mode test in ScreensTest is harder to read than it needs to be. It builds two PackageInfo objects by hand, field by field, when they differ only in name and flags. It also mixes its assertion that the system app is absent into the loop that looks for the chat app's row. It should read as a plain statement of intent: install a user app and a system app, open edit mode, check that only the user app is listed, tick it, and confirm the saved filter. Coverage must not change. The cleanup should also drop imports that are no longer used.

Today appListEditModeListsUserAppsAndSavesTicks repeats the same setup twice. It creates a PackageInfo, sets packageName, creates an ApplicationInfo and copies the package name across; only the system one also sets flags, to FLAG_SYSTEM. Then it installs it through the shadow package manager. After clicking layout_edit and idling the main looper for three seconds, it walks apps.list. Inside that loop it asserts that each label is not "com.example.system" and records the index of "com.example.chat" in row, which starts at -1. It then builds that row's view through the adapter, clicks the openapp CheckBox, clicks layout_edit again, and checks that prefs.filterApp() holds ["com.example.chat"].

I want a small install(name, flags) helper inside the test class. Each install then becomes one line, and a user app is simply flags 0. For the list, I'll collect every package name into a List<String> first. Then I assert that it does not contain the system package and take indexOf for the chat package. That keeps the same checks, but each one is a single readable statement rather than logic spread across the loop. I considered a helper shared with the other test files, but nothing here needs it beyond this one test, so a package-private method is enough.

One edge case to keep in mind: if the chat app were missing, both the old code and the new one end up with row -1, and getView with -1 fails. So the failure mode stays the same, and I'm not adding a separate assertion for it. Once I call performClick straight on the result of findViewById, the CheckBox, ListView and TextView imports become unused. The NumberPicker import probably is too, but I should grep the rest of the file before dropping any of them. ArrayList and List need importing.

The test's purpose stays as it was. It should pin down three things: system-flagged packages are excluded from edit mode, ticking a user app's openapp box and leaving edit mode persists exactly that package, and the stored JSON string is ["com.example.chat"].